The Robolectric tests each carry their own copies of the same helpers: picking a gallery photo, reading a view's text, tapping a list row, answering a dialog. These copies live in per-tab step classes like MeTab and PatientSteps and are drifting apart. Tests should share one set of steps, so fixes land once and new tests stay short.

Today PointsAwardTest gets its gallery photo from MeTab.photo and MeTab.gallery. It opens the score screen with MeTab.row and reads the score with MeTab.text. DrugPicAddActivityTest does the same kind of work by hand: it drives shadowOf(pic) for the ACTION_PICK result and writes the image through Labs.photo. Discovery keeps its own later() idling. These are the same steps written several times. I'm moving the general ones, text, tapRow, rows, tap, dialog and idle, into AppStart. The photo and device steps, photo, gallery and camera, go into a new Device helper beside it. The GraphicsMode annotations come off the tests that only needed them for making photos, though whether Device still needs native graphics needs a look.

In this test the flow itself stays the same. It takes the photo from the gallery, crops it, expects the 5-point award toast, and waits up to 5000 ms for the score to read "88". Only the helpers and their owners change. MeTab keeps photoFrom and crop because they are specific to this tab. MeTab's and PatientSteps' old copies should be removed once no callers remain. That is probably in the other test files as well.